The popup table in the course-list toolbar is built from the container's first child node instead of its first view style. Its cell widgets therefore get the wrong style and look wrong. The popup and its control panel and numeric cells should use the container's style at index 0, as the page's other widgets do.

Right now the popup builder hands c.getChild(0) to PhantomTableField, to the ControlPanel in cell 0 and to the NumericTextField in cell 1. When there are more than two columns it does the same for the third cell. Those constructors want a style argument, and FormRenderer gives its widgets a ViewStyle. A child node is the wrong kind of object to pass there. Elsewhere, BarcodeComponent2 is moving to getOwner().getStyleAt(index) to get its ViewStyle, so getStyleAt is the accessor widgets are meant to use. I switch all four calls to c.getStyleAt(0) and leave the structure unchanged.

BarcodeComponent2 now guards against getStyleAt returning null, so that can probably happen. I still need to check whether ControlPanel and NumericTextField handle a null style when the container has no styles. I should also confirm that index 0 is the style meant for the popup. A test should build a page whose first style differs from any child and assert that each popup cell carries that style, with two and with three columns.